The check in SchemaRegistry that picks the extension schema is written as an offset comparison, which makes it hard to see that only syntax value 2 drops the lite extension schema. It should read the way the comment beside it describes, with no change in behaviour.

When SchemaRegistry builds a fresh schema, it takes the syntax from messageInfo and chooses ExtensionSchemas.LITE_SCHEMA unless a condition holds, in which case it passes null to MessageSchema.newSchema. Today the condition is written as the syntax minus one compared against one. That is the same test as comparing the syntax against 2 directly: for integers the subtraction only wraps at the minimum value, and the wrapped result is not 1, so no input is treated differently. The roundabout form just makes the reader do arithmetic to check it against the comment, which already says that 2 means no extension schema.

I compare the syntax to 2 directly rather than adding a named constant, because the comment documents the meaning right there. The unknown field schema and the call to MessageSchema.newSchema stay as they are. A test should check that syntax 2 gives a null extension schema and that values such as 1 and 3 still get LITE_SCHEMA.